Tapping the auto-renew label on a cart line does not reliably open the auto-renew terms. When the terms load, the callback pushes the terms page through the cart's parent fragment. It assumes that parent is a BaseFragment, so the page fails to appear wherever the cart is hosted differently. The terms should open from the cart itself, however the cart is hosted.

When the terms content arrives, AutoRenewDetailCallback wraps the content in an HTML head with a viewport meta tag. It builds a BaseWebFragment with a bundle holding the title (when non-null), margin_enable and clip. Before that it casts fragment.getParentFragment() to BaseFragment, and afterwards calls pushFragment on it. The code's own comment says this only works if the cart is nested inside a BaseFragment parent. Otherwise the cast fails, or getParentFragment() returns null, and the push throws. Either way the user never sees the terms. I plan to call pushFragment on the CartFragment directly, since the callback already holds it. This drops the dependency on nesting. I will also correct the class comment, which still says the page is pushed on the parent. I should confirm that CartFragment's pushFragment routes to the same container as before, so back navigation probably behaves the same.

A test should open a cart and click tv_auto_renew_label on the first list row. After the app settles, it should find a BaseWebFragment in the activity's fragment manager. That fragment's "title" argument should equal the plan_auto_renew_T_C string.